The face-to-face translation screen has three problems. After the activity is recreated, restored recognition and translation text can come back as null instead of empty, which risks crashes or odd display. When the speech-to-text type changes, the recognizer is set up with the two language tabs swapped. When the activity is destroyed, the secondary-display presentation is left open. Restored state should be safe, languages should stay in the right order, and teardown should be clean.

When restoring from the bundle, `mLastRecognitionResult`, `mTmpRecognitionResult`, `mLastTranslateResult` and `mTmpTranslateResult` are read with the plain `getString`, which returns null when the key is missing. The neighbouring fields `mTaskId` and `mCurrentTaskId` already use the default-value overload. Using `""` as the default for the four text fields matches that pattern. It keeps later string handling from meeting a null, probably in concatenation or length checks. Making the properties nullable-checked at every use site is more work than it is worth here.

In the branch where `sttType != tmpLastType`, `sttViewModel.init` gets `getFace2FaceSecondLanTab` before `getFace2FaceFirstLanTab`. The parameter order of `init` still needs a look. I expect the first language to come first there, as it does at the other call sites. The current order swaps source and target whenever the STT type switches, including the switch to MIX, and recognition then runs in the wrong language. The fix is to swap the two arguments back into first-then-second order.

In the teardown path, alongside the `LanguageManager` release and the `mLayoutPopupWindow` dismissal, nothing closes `presentation`. A live Presentation holds a window tied to the activity context, so leaving it open probably leaks that window or leaves stale content on the external display. I will dismiss it and null the field there, following the same pattern as the popup window.

A test should check three things. Restoring from a bundle without these keys should give empty strings. Switching the STT type should pass the first-language tab before the second-language tab to `init`. Destroying the activity should dismiss the presentation and clear the field.